The activity setup code across several screens is cluttered with explicit casts on every view lookup and with other redundant casts. Examples are casting `this` to a click-listener interface the activity already implements and casting nulls passed to a content query. This noise makes the setup code harder to read and produces IDE warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In the free-hand crop activity's `onCreate`, every `findViewById` result is cast by hand: the `Toolbar`, the `TextView`s for the ad message and move label, the `BannerView`, the move `ImageView`, the four `CardView`s and the `ImageStickerViewSecond`. I'm relying on the compile SDK being high enough that `findViewById` is generic, which the matching cleanup in the sibling activities also takes for granted. With that, the target type is inferred from the field or local being assigned, so each cast adds nothing. I'll drop the casts and leave the order of the lookups, the listener registration and the banner loading untouched. The cast in front of `Math.round` in the scaling helpers of another activity is redundant for a similar reason, because rounding a float already gives an int.

I don't want to add helper wrappers or switch to view binding. That would change more than this cleanup calls for. One thing I need to confirm is that each field is declared with the concrete type the call sites rely on, `stickerView` in particular. Otherwise inference will pick a wider type and calls further down will fail to compile. No new behaviour is involved, so a successful build and a quick check that each screen still inflates and responds to clicks is enough. Lint should also stop reporting the redundant casts.